CategoryAdapter carries clutter that makes it harder to read than it needs to be. The constructor and both row-building methods copy fields into throwaway local variables before using them, and they cast category strings to CharSequence even though the items are already strings. The adapter should read plainly and keep its behaviour exactly as it is. The same kind of needless cast in TopicAdapter should go as well.

Right now the constructor stores the result of LayoutInflater.from(context) in a local variable and then assigns it to this.inflater. getView and what is probably getDropDownView each copy this.inflater and this.layoutResource into locals. The local int named layoutResource even shadows the field of the same name. Each method then inflates a fresh row, looks up txt_category_name, and calls setText with an explicit (CharSequence) cast on this.items.get(position). The adapter extends ArrayAdapter<String>, so items probably holds Strings, and String already is a CharSequence. The cast does nothing.

I'll use the fields directly and drop the casts. The behaviour stays identical: a new row is still inflated on every call, the lookup by id is unchanged, and a layout without txt_category_name still fails at setText, as the existing comment warns. I'm not adding view recycling here, because that would change behaviour and belongs in a separate task. In TopicAdapter I'll drop the (String) cast on getTopics().get(position) for the same reason. That assumes getTopics() returns a typed String list, which I need to confirm before removing it. A test should check that both adapter views show the item text at the given position.